The teacher search-result screen (TeacherSearchResultActivity) cannot be built against the libraries and shared module the app uses. Many calls go through short, unclear names, such as `j.a(...)`, `.a(callback)`, `.f()`, `K` and `e.M`, that do not match the RxJava, Retrofit, OkHttp, Glide, ViewPager and fragment APIs. Some shared classes are also used under packages or method names that do not exist. The screen should load results from a photo or a saved record, sync the question basket, delete records and print, all through the real APIs, so the module compiles and behaves as intended.

Today the activity mixes readable names with short, unclear ones. The observables are typed `j<...>` and built with `j.a((l<...>) e -> ...)`. They are combined with a two-source `j.a(..., ..., combiner)` and started with `.f()`. Retrofit calls end in `.a(callback)`, the pager listener is attached with `quesViewPager.a(...)`, LiveData is observed with `.a(this, ...)`, and Glide chains use `.a(imgUrl).b(placeholder)` and then `.a(errorDrawable)`. The request body is built from `M.create(C.b(...), ...)`, and the pager adapter extends `K`. None of these names correspond to the RxJava 2, Retrofit, OkHttp, Glide or AndroidX APIs that the shared network client is built on (it uses `RxJava2CallAdapterFactory` and `okhttp3`), so the class probably does not compile.

The fix is to express each call by its real meaning. The loaders become `Observable.create` with `ObservableOnSubscribe`, and they are combined with `Observable.zip` and started with `subscribe()`. Retrofit calls use `enqueue`, the pager uses `addOnPageChangeListener`, and LiveData uses `observe`. Glide uses `load`/`placeholder`/`error`, and the dialog uses `beginTransaction()`. The body is a `RequestBody` with a `MediaType.parse(...)` form type, and the adapter extends `FragmentPagerAdapter`. I am not adding a compatibility layer that maps the short names. That would keep the unclear names alive, and every caller here already has a clear library counterpart.

The helper callbacks have to match. `TeacherSearchCallback` and `TeacherResumeCallback` take an `ObservableEmitter` and call `onNext` then `onComplete`. Zip only runs the combiner once both sources have emitted, so each callback must emit exactly one item on success. The image flow currently passes its emitter to `SearchQuestionCallback`. I am pointing it at `TeacherSearchCallback`, which the record flow already uses with the same emitter type. The page-change listener and the basket refresh callback live in their own classes. The refresh one extends the `network2` `ResultCallback` and returns early when the basket data or its id list is null. It only syncs state, badge and button when results and a current question exist. The page listener sets `currentQues` from `searchResults.get(position)` and refreshes the cart button.

Several shared types are referenced incorrectly. The search service is fetched from `ServiceManager`, which should be `app.network.RetrofitClient`. The basemodule `RetrofitClient` is already imported for `BasketService`, so I use the fully qualified name to avoid a clash. `QuesCartPopup` lives under `basemodule.quescart`. Its listener setter is `setRemoveQuesListener` and it opens with `toggle(parent)`, not `setOnCartChangeListener`/`showAsDropDown`. `InfoDialogFragment` takes its text through `setInfoText`. These exact signatures in the other modules still need a look when I build.

The comments about signing order still hold. In the image flow `SignUtil.sign(params)` runs after `osskey` is put, and in the record flow after `uid`. The Base64-encoded text stays in the form body. I am keeping that order. The `subscribe()` call has no error consumer, and how failures reach the UI depends on the callback base classes. That needs checking before I rely on it.

A test should pin down the following. From an image and from a record, the loading layout is hidden and results appear only after both the question data and the basket summary arrive. Cart state on each question should follow the basket ids. Swiping the pager should change the current question and the cart button. Removing a question in the cart popup should re-read the basket and update the badge. Confirming a delete should return `REC_ID` with `RESULT_OK` when the status data reports success.